The medal adapter calls library methods through short, meaningless names: BaseViewHolder's p and K, and Glide's s and L0. These names are hard to read, and they only resolve against one particular build of the adapter and Glide libraries. The adapter should use the libraries' real public method names for toggling view visibility, setting text and configuring image loads. It must work against the normal library APIs, with the same on-screen behavior as today.

The medal group adapter has three uses of the odd names. updateLayerVisibility toggles five views through helper.p(id, boolean): the three layer views get showLayer and the name and text-layer views get its inverse. The type-2 branch sets the group title through helper.K. The medal image loads with Glide using .s() and .L0(new RoundedCornersTransformation(radius, 0)). These short names are unclear. Other adapters in the project probably have the same pattern, and they need the same treatment at the same time, since the whole codebase should build against the standard BaseRecyclerViewAdapterHelper and Glide APIs. That includes MedalBeanAdapter, MedalPagerPinAdapter and the moving adapters, which also use d for click listeners and h and x0/x for Glide options.

I am mapping each call to its public equivalent by how it is used. p takes a view id and a boolean and drives visibility pairs, so it becomes setGone. K puts a string into a TextView, so it becomes setText. In the Glide chain, s becomes dontAnimate and L0 takes a transformation, so it becomes transform. I am not wrapping these in local helpers, because a direct rename keeps the call sites readable. The arguments and the inverted booleans stay exactly as they are, so the layer and normal groups still get opposite values. The glide_tag_id tagging after load also stays untouched. To test it, a type-1 item should show a rounded, non-animated medal image and the correct visibility pair for both values of showLayer, and a type-2 item should show its text.